The keyless offer details fragment no longer compiles against the rest of the codebase. The project now uses the explicit Hilt entry-point form, in which the base class is named in the annotation. The payment verifier's constructor parameters have been renamed, and so have the callback names on the offer details screen composable. The fragment needs to follow these changes so that it builds again, while the close, reservation-success and pay flows keep behaving exactly as they do today.

Today ACKeylessOfferDetailsFragment extends Hilt_ACKeylessOfferDetailsFragment under a bare @AndroidEntryPoint. Because it extends the generated class directly, the Hilt Gradle plugin's bytecode transform is probably no longer being relied on. The neighbouring fragments and activities are moving to the explicit form, so I switch this one to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. This keeps the module consistent and lets the generated base class resolve without the transform.

The other breakages are call sites using old parameter names. ACPaymentVerificator is built with listenFailedCreditCardVerificationErrors and paymentVerificationListener. Its new signature probably takes forcedVerification and listener, so I pass true and this under the new names. I assume the meaning of the flag carries over one-to-one, and I should confirm that in ACPaymentVerificator before relying on it.

ACKeylessOfferDetailsScreen now expects onBackClick, onSuccessfulReservation and onVerificationRequired in place of onCloseClick, onShowMyReservationsClick and onPayButtonClickWithPaymentMethod. The lambda bodies stay as they are. Back still calls activity?.onBackPressed(). A successful reservation still opens the upcoming-reservations intent and finishes the activity. Verification still forwards paymentMethod and price to paymentVerificator.verify. I need to check the screen's declaration, because onSuccessfulReservation might fire at a different moment than the old "show my reservations" button did. If it does, the navigation would run earlier than before.

No runtime logic changes, so the main check is that the module compiles. A UI test for the offer details screen could pin down that tapping back pops the screen and that a confirmed reservation lands on the upcoming-reservations list. A unit test could assert that the pay action reaches ACPaymentVerificator.verify with the same payment method and price.